The anchor-side live room fragment no longer matches the classes it calls into. Its collaborators, the room activity interface, the head view, the PK control fragment, the message processor and the anchor room activity, now use different method names, so the fragment calls names that no longer exist and the module does not build. The fragment should call its collaborators by their current names, keeping its own public entry points and behaviour unchanged. That way the broadcaster can still switch camera, mirror, open beauty, take snapshots, mute, invite and end PKs, and receive room messages.

This fragment wires the anchor's on-screen controls to several collaborators. The foot-tab listener sends camera, mirror, beauty, snapshot and mute clicks to activityInterface or straight to LiverLiveRoomActivity. The PK flow calls pkControlFragment to end and start PKs and activityInterface to invite an anchor. dispatchUserMessage, sendRedpackClick and dispatchAlert pass through to messageProcess. These collaborators now use other names, and related call sites in the viewer fragment, the anchor activity and the base fragment are being updated in the same sweep. So every old call here is a compile error.

The fix is to point each call at the collaborator's current method and leave the fragment's own surface alone. I want other code to keep using dispatchUserMessage, sendRedpackClick, dispatchAlert and onUserJoined as they are. I could add forwarding methods on the collaborators under the old names, but that keeps two names for each action and hides the rename. The other files are being changed directly, so I'll do the same here.

The mapping is as follows. The head view listener is passed to setCallBack instead of setFollowVisible. Camera goes to onCameraSwitched, mirror to onMirrorChanged, beauty to onBeautyClicked, and closing beauty to onRootTapped. The snapshot goes through takeSnapshot on the activity. Mute goes to setVideoEnabled. Inviting goes to sendPkRequest. On pkControlFragment, endPk becomes endPK in both the confirm dialog and onDestroyView. In onUserJoined, startPk becomes startPunishment. On messageProcess, handleUserMessage becomes dispatchRoomGroupMsg, and both handleMessage calls become handleGroupSystemMsg.

A few of these mappings need a careful look rather than a blind swap. onMuteToggle passes isMuted unchanged into setVideoEnabled. I need to check what the boolean means on the other side: enabled versus muted, and audio versus video. If it is the opposite sense, the button does the wrong thing. onCloseBeautyClick now goes to onRootTapped, which sounds broader, so I should confirm it still closes the beauty panel and does nothing else. startPunishment is called with netType where startPk was, so I need to confirm it starts the PK session and takes that argument. sendRedpackClick and dispatchAlert go to the same handleGroupSystemMsg with different meanings: nickname and message id in one, time and URL in the other. That was true before too, so I'm not changing it.

The null and state guards stay as they are. The messageProcess null checks remain, as do the isResumed check before endPK in onDestroyView and the uid comparison that picks setPkMode(3) in onUserJoined. The cast of getActivity() to LiverLiveRoomActivity for the snapshot also stays. It still fails if the fragment is ever hosted elsewhere, but that risk is the same as before. Outside this file, the interface behind activityInterface, the head view, PK control fragment and message processor all have to declare the new names. The anchor activity must implement the renamed interface methods and expose takeSnapshot.

For tests, the main one is that the module compiles. Past that, a fragment test with mocked collaborators should check the following. Each foot-tab callback calls exactly the intended method with the boolean passed through unchanged, especially for mute and mirror. Confirming the end-PK dialog calls endPK. onDestroyView calls endPK only when the PK fragment is resumed. onUserJoined calls startPunishment with the given netType and sets PK mode 3 only when the host id matches the current user. The three message dispatchers call through when messageProcess is set and do nothing when it is null.